The binder stub for ServiceRemote spells out the interface descriptor "IService" as a string literal in every place it is used. That covers attaching the interface, querying the local interface, enforcing the token, answering the descriptor query and writing the token in the proxy. Transaction codes appear as bare numbers as well. Anyone who edits one copy risks breaking the handshake silently. The stub should name the descriptor and each transaction code once, so that every use follows from that single definition and the code reads clearly.

Today Stub already declares DESCRIPTOR as "IService" and TRANSACTION_call as IBinder.FIRST_CALL_TRANSACTION, but nothing refers to them. The constructor's attachInterface, asInterface's queryLocalInterface, the enforceInterface check in onTransact, the reply to the descriptor query and the proxy's writeInterfaceToken each carry their own "IService" literal. onTransact also switches on the raw values 1 and 1598968902. The Javadoc on DESCRIPTOR even warns that every copy must stay identical. That is a maintenance trap, not a guarantee.

I'll route every use through the existing constants. The literals become DESCRIPTOR, case 1 becomes case TRANSACTION_call, and 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits as a constant from IBinder through Binder. All of these are compile-time constants, so they remain legal switch labels. The comment about repeated literals goes away and I shorten it to say only that the value must match the other side. I keep the existing constants rather than introducing new ones, since the fields are already there and the wire values stay the same: the token string and the transaction codes do not change. ClientCallback has the same structure with "IClient", so I apply the identical cleanup there to keep the two stubs consistent.

Since behavior must not change, a test should confirm the wire contract still holds. A proxy call should write the "IService" token, onTransact should accept it under code FIRST_CALL_TRANSACTION, and a descriptor query should still return "IService". It should also check that a local Stub is returned as-is from asInterface, not wrapped in a Proxy.